Calls made through the TrueStudio collection's RMI stub no longer match the server. Finding the next item, iterating, looking up a TrueStudio by name and creating a TrueStudio builder all send method identifiers that the current remote interface does not recognise, so the calls fail instead of reaching the server. The stub needs to identify each of these four methods the way the server now expects, matching the other collection stubs, so remote TrueStudio access works again.

Each method in this stub calls ref.invoke with its Method object, the argument array (or null for iterator) and a long literal. That long is the RMI method hash, and the server uses it to pick which method to run. RMI derives the hash from the method's signature. The values here are the old ones: -382971852461354497L for _find_next, 5391383063058733428L for iterator, and per-type values for findObject and the builder creation. The server side probably changed those signatures, for example through the iterator or collection types, so the old hashes no longer resolve. The other collection stubs are moving to the same new shared values, 5073895562252369223L for _find_next and 3550555026371956121L for iterator. That fits those two methods sharing one signature across all collections. findObject and createTrueStudioBuilder take type-specific parameters or return types, so their hashes are unique to TrueStudio, and I compute them from the current interface rather than copying them from a sibling.

I only replace the four literals. The Method fields, argument arrays, casts and the exception handling stay as they are. Regenerating the stub with rmic would also work, but it would churn a hand-maintained file with comments that explain the call contract. Each hash has to stay paired with its own Method field. Swapping two of them would send calls to the wrong method. A test should compute the expected RMI hash for each TrueStudioCollection method from the interface and compare it with the stub, or invoke each method against a current server. I should also check whether any other collection stubs still carry the old shared values.